The overflow menu content for the diet plan top bar is written against function, unit and null-check types whose names (ti.q_2, ti.a_2, gi.k0_2, ui.t_2) are unclear. The same holds for its entry method, s0. That makes it hard to read, and it does not match the standard Kotlin runtime types the rest of the screen is moving to. Please express it with the standard function interfaces, Unit and parameter checks, with `invoke` as the entry point. Menu behaviour must stay exactly the same: Edit first, Clear day second, and both enabled only when every day is filled and the menu is enabled.

MenuItemsContent is the three-argument lambda body that the dropdown calls with a receiver scope, a composer and change flags. Today it extends u_2 and implements q_2. It holds two callbacks typed as ti.a_2 and exposes its entry point as s0. That method unboxes its arguments, calls content and returns gi.k0_2.a. Inside content, the receiver is checked through t_2.h. Each remembered click action is cast to ti.a_2 before it goes to accessDropDownItem. None of these names says what it is, so anyone reading the skip logic or the remember blocks has to translate them first.

The need is consistency and readability. The sibling dropdown bodies in addfood2, MealTypeMenu and FoodMenu, are being moved to Function1/Function2/Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter in the same pass. AddEditDietPlanTopBar's own parameters become Function0 too. If this class kept ti.a_2 fields, its constructor would no longer line up with the Function0 values the top bar passes in. So I retype the onEdit and onClear fields, the constructor parameters, the local copies onEditClick and onClearClick, and the two casts to Function0. The class will implement Function3, and the entry method becomes invoke, returning Unit.INSTANCE. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$DropdownMenu" message.

I considered keeping the old names and adding comments, or wrapping the callbacks in adapters. Both leave two vocabularies for the same concept side by side across files, and adapters add allocations inside composition. A direct retype is the smaller change, and it matches what the neighbouring files do.

The rename from s0 to invoke is the risky part. Whatever calls this body through the Function3 interface has to reach invoke. If u_2 or any caller still depends on s0, the dispatch breaks. I need to check u_2 and the DropdownMenu call site. The remembered editAction and clearAction objects also have to actually implement Function0, or the casts fail at runtime. Those action classes are built in code I am not touching here, so they still need a look. accessDropDownItem's parameter type also has to accept Function0.

Behaviour otherwise stays as is. The skip condition (changed & 0x51) == 16 with composer.k() still calls composer.N(). Both remember groups keep key 511388516 and the non-short-circuit | over composer.V for the expanded state and the callback. The enabled flags still require accessIsAllDaysFilled(allDaysFilled) and state.isMenuEnabled(). DropDownItem still receives 0 for its change flags. Only types and the entry method name change; the comments about why | is used and why 0 is passed remain accurate.

A test should call the object through the Function3 interface's invoke with a scope, a composer and a boxed int, and check that it returns Unit.INSTANCE. It should also check that a null receiver is rejected by the parameter check. The wiring test should make sure that tapping Edit and Clear day runs the Function0 passed as onEdit and onClear. It should also confirm that both items are disabled when any day is unfilled or the menu is disabled, and enabled only when both hold. Compiling the top bar together with this class confirms the constructor signature agrees with the Function0 parameters.